When the sensors list is opened again after its device group has gone away, it still shows the old sensor row. This happens, for example, when the only sensor is deleted from another phone and its stand-alone group is removed with it. After the index reloads there is no current group, yet returning to the list screen shows the deleted sensor as if it still existed. The list should be empty in that case, so users are not shown, or led to tap, a sensor that no longer exists. A regression test should cover this.

In SensorsActivity, the data refresh always calls sensorData.clear(). It then refills the list from Sensor.get() only when currentDeviceGroup is non-null. The problem is that sensorAdapter.notifyDataSetChanged() sits inside that same branch. With no current group, the backing list is emptied, but the adapter is never told. The ListView keeps the row it laid out earlier. This is also an inconsistent state, because the adapter's data no longer matches what the view believes it has.

The fix is to move the notify call out of the branch so it runs after every refresh, whether the list was refilled or only cleared. I could instead add a separate notify in an else branch, or skip the clear when there is no group. The first duplicates a call for no gain. The second would leave stale data in sensorData, which is the opposite of what is wanted. Notifying once, unconditionally, is simplest. When there is a group, the only cost is the call the code already made. It is probably worth checking whether other refresh paths in the activity have the same conditional notify, but this one is the cause here.

The test should rebuild the real sequence with Robolectric. It sets up an account, launches the activity, and checks that the "Lawn sensor" row is present, then pauses and stops the activity. Next it destroys the sensor by serial and reloads the index. It waits until CurrentDeviceGroup.getCurrent() returns null, then restarts and resumes the activity. After a short wait it asserts that the list view has zero children. This assumes the refresh runs on resume, which is probably the case but worth confirming. Asserting on child count rather than on sensorData catches exactly the missing notification.